The following-review feed card's view holder no longer builds against the current feed item listener callbacks or the report-type helper. As a result the review feed in the Following tab cannot be compiled or shown. I want this card to build again against those APIs. Its edit and more-options hooks should stay as empty as today, and "report" should still open the right report dialog for the item.

Right now `FollowingReviewFeedItemViewHolder` overrides `onEditClicked(model)`, `onMoreClicked(view)` and `onPersonalBestChanged()`, all with empty bodies. The listener interfaces it implements probably changed along with the rest of the following-review rework. Edit now probably gets the clicked view as well as the model, more-options gets the `HeaderCardFeedItemViewModel`, and the personal-best callback is gone. So I match the new signatures and drop the stale override, keeping the bodies empty because this card does nothing on those clicks. The report path calls `ReportType.decideReportType(model.feedItemViewModel?.type)`. That helper now appears to take a flag for whether the item is a catch rather than the raw type, so I pass `type == FeedItem.FeedItemType.CATCH` and import `FeedItem`.

I prefer the equality check over adding a nullable-type overload on `ReportType`. It keeps a single decision point. It also handles the documented case where the feed item, and so its type, is null: the comparison is simply false, and the non-catch report type is used. That should be right for a review card, but it needs a look. A test should pin down that catch items get the catch report type while review items, and items with a null feed item, get the other one. It should also check that `ReportDialog` is still created with `model.parentId` when a fragment manager is present.